The stages that send several packets one after another (prepare, transfer, verify) each carry their own copy of the "reply arrived, mark the packet, advance progress, send the next one" logic and their own packet counter. One shared behaviour is wanted so these stages cannot drift apart.

PrepareStage's reply handler f looks up the current packet with f.get(a). A non-zero status marks it NotSend and stops. Status 0 marks it Success, sets progressIndex to next, and calls the private offerNext while next < sides.size(). TransferStage does the same against pages.size(). VerifyStage does the same except on failure, where it sets r and t = FotaResult.ERROR_STATUS. I plan to move the next counter, an overridable offerNext, and the reply handling into FotaStage. Each stage's f then only delegates, and VerifyStage keeps its own failure branch in front of the call. The shared check compares against progressCount instead of each stage's list size. That only holds if every stage sets progressCount to the number of packets it sends, and I still need to check that. The shared lookup keeps the old behaviour of not checking for a null packet, unlike the base f.

A test should drive a stage through a run of replies with status 0. It should confirm that progressIndex advances by one each time, that a new packet is offered until the count is reached, and that nothing more is offered after that. It should also confirm that a non-zero status marks the packet NotSend and offers nothing further.